The generated LifeActivity_ wiring creates a separate small click-listener class for each tappable view: the back button and the eight service icons (zcrfc, hat, gonggao, clwz, cxcx, lyjd, wysjm, xmtyw). That is a lot of near-identical classes to maintain for a single screen. I want all of these views handled by one shared click handler for the activity. Every button must keep doing exactly what it does today, including back navigation.

Right now `onViewChanged` looks up each view, null-checks it, and attaches a dedicated listener: `LifeBackClickListener` for `backButton` and `ZcrfcClickListener`, `HatClickListener`, `GonggaoClickListener`, `ClwzClickListener`, `CxcxClickListener`, `LyjdClickListener`, `WysjmClickListener` and `XmtywClickListener` for the icons. Each one probably just forwards to a matching method on the activity. I'll replace them all with a single `LifeClickListener(this)` that receives the clicked `View` and dispatches on its id. The alternative would be numbered per-view listeners, like the pattern that probably fits FragmentLife_. Here, though, one listener keyed on the view id is less code, and the ids are already available from `R.id`.

The null guards stay around each `setOnClickListener` call, and the gallery setup after them stays as it is. The real work happens in the new listener. Its switch has to cover all nine ids, including the back button and `R.id.lyjd`. An id that isn't matched should do nothing rather than fall through to another action. The old per-view listener classes probably become unused and need to be checked and deleted. A test should click each of the nine views and check that it triggers the same activity behaviour as before, with back in particular still finishing or navigating as it did.